The fragment that lists the current user's service calls has misleading names. Its attach-time error names OnPromotionRefreshCompleteListener when it should name OnServiceCallInteractionListener. The results callback's parameter, nresults, reads like a typo. Both should be corrected so the code reads accurately and the error names the right interface.

In onAttach, MyServiceCallsFragment casts the activity to OnServiceCallInteractionListener. When that cast fails, the rethrown ClassCastException says the activity "must implement OnPromotionRefreshCompleteListener". That sends whoever hits it toward an unrelated interface, probably a leftover from another fragment. I am fixing the message text only. The cast and the rethrow stay as they are, so the exception type and the failure condition do not change. Inside the ParseObjectArrayCallbackListener, onParseAsyncTaskComplete takes a parameter named nresults. It is logged and then cast unchecked to List<ParseObject> as results. I am renaming it to obj, which reads better next to results and does not suggest a count.

Both edits change no behaviour. The parameter is local, so renaming it touches only the log call and the cast, and the comment about the unchecked cast still holds. This sits within a wider naming cleanup across other classes. A test only needs to check that attaching to an activity without the interface throws a message naming OnServiceCallInteractionListener.